ServerRequest's abstract createMessage and its sendRequest method take the message payload as `com.appbrain.collect.h`. That single-letter type name tells readers and subclass authors nothing. The signatures should name the payload by a descriptive message base type, consistent with how the rest of the codebase is being renamed, so signing code is readable.

ServerRequest imports `com.appbrain.collect.h` and uses it as the payload parameter type in the abstract createMessage(h, String) and in sendRequest(h, String). sendRequest trims methodName to the part after the last '$' and then builds the message. Elsewhere the message classes such as Request and Note are moving from extending `h` to extending GeneratedMessage. Their byte types, `c` among others, become ByteString, Utf8 and friends. Leaving this file on `h` would either break compilation once the short name goes away or keep an unclear name in a public-facing abstract signature. The fix is a straight type swap in the import and both signatures, with no behaviour change.

Every subclass that overrides createMessage needs its parameter type updated in step, and callers of sendRequest probably pass Request-like messages that already extend GeneratedMessage. I still need to find and update those overrides. A compile of the subclasses is the main check. A test should confirm that sendRequest still strips the `$` prefix from methodName and accepts a GeneratedMessage payload.